The bookmark list adapter keeps its bookmarks in an untyped list, so every row casts each entry to a bookmark and only a comment warns that anything else will fail at runtime. The same pattern shows up across the reader in the bookmark dialog, delete handling, text handover, file sorting and TTS maps. I want these collections to state what they hold, so that a wrong element is caught at compile time and not as a crash.

Today MarkListAdapter holds `marks` as a raw ArrayList. getView casts each `marks.get(position)` to Bookmark before reading title, current, total and time, and the class comment exists only to say that every entry must be a Bookmark. MarkDeleteListener reaches into `adapter.marks` with the same casts. MarkListDialog passes its own raw `markList` into the adapter and into `updateList`, and casts again in the click handler. Typing the field and the constructor parameter as ArrayList<Bookmark> moves that rule into the compiler. The casts then go away and the comment can describe what the class is for. Raw types elsewhere in the code suggest a local `@SuppressWarnings` as the quicker route, but that keeps the runtime risk and the noise.

The generic type has to match at each boundary, so the dialog's field, constructor and `updateList` signature change too. The listener's casts go as well, along with its now-unused Bookmark import. The dialog's unused `bookmarks` field can probably be dropped. Whoever builds the list for the dialog probably needs its declaration typed, and I still need to check that caller. Behaviour stays the same, including the `substring(0, 16)` on time, which still throws on short strings. It isn't part of this cleanup. In the same pass I also type TextStack's list, FileNameComparator as Comparator<File>, and the TTS maps. A compile without unchecked warnings in these files, plus a quick open, select and delete in the bookmark dialog, should pin this down.